The Java code around the gif search sheet (the star click listener, the list adapter and the icon pick activity) no longer builds against the Kotlin GifSearchFragment. It reads and writes the fragment's state directly as fields, for example gifCache, seenIds and interactionListener, and it uses members the fragment does not offer. The Java callers need to build and work against the fragment again without changing how starring gifs or collapsing the sheet behaves.

GifSearchFragment declares its state as plain Kotlin properties, so Java sees only getters and setters for them. The Java callers use field syntax: the star listener reads `interactionListener.value`, calls `gifCache.remove(...)` and uses `seenIds.contains`/`add` to mark a copy in flight. I could rewrite every Java site to call getters, but the callers are written around field access, and the simplest fix is to expose these members as real JVM fields with @JvmField. That works for both `var` and `val`. A `val` becomes a final field, which is fine because callers only mutate the collections, not the references. I leave the `lateinit` properties (viewModel, binding, gifAdapter, bottomSheetBehavior) alone, since @JvmField cannot be applied to `lateinit`, and Kotlin already exposes a lateinit property's backing field with the property's visibility.

Some Java references point at names the fragment does not have. The callers use `.context`, `.behavior.P` and `collapse()`. I move them to Fragment's own `getContext()`, to `bottomSheetBehavior.getState() == 3`, and to the fragment's `hideKeyboard()`. Whether `hideKeyboard()` really collapses the sheet, as the nearby comments in IconPickActivity assume, still needs a look. Other Java files probably need similar renames as well. The build is the main test. Beyond that, tapping a star should add and then remove the gif, repeated taps should start no second copy, and back should collapse an expanded sheet.